The styled text passed around the text code uses several different type names for what is the same thing: `Initial`, `AnnotatedText` and `StyledText`. ContentInvoker still holds its first argument as `Initial`. These should all use Compose's `AnnotatedString`, so values flow between classes without a mismatch and the code reads as the one text type it really is.

ContentInvoker replays a ButtonLabel.render call. It stores its first constructor argument in a public field named `modifier`, typed as `Initial`. The same styled-text value appears elsewhere under other names. TextFunction constructs it as `new Initial(codec4, defaultString)`. TypeSelector and TextFieldElement store it as `Initial`. SelectableStaticTextModifier and CompositeCallback call it `AnnotatedText`. RichTextEditor and ScreenContentLambda2 call it `StyledText`. These all seem to be one concept, probably Compose's `AnnotatedString`. Keeping separate names makes the type boundaries disagree, so I want one type everywhere.

I considered leaving `Initial` as a local alias or wrapper. The project already imports Compose types such as `TextStyle`, though, so importing `androidx.compose.ui.text.AnnotatedString` directly is simpler. In this class only the field type and the constructor parameter change. The field name `modifier` is unclear, but I keep it, because renaming it would ripple further. The other files listed above change the same way, and the remaining users of `Initial`, `AnnotatedText` and `StyledText` still need a look. The word "Initial" also appears in `IconSource.Initial`, which is unrelated and must not be touched. A compile across the project, plus a check that the value flows from render into ContentInvoker unchanged, should pin this down.